The JD device-adding callbacks call helper methods on AddJDDeviceManager by names that no longer match that manager's helpers for retrying a step, reporting progress, running the current step and failing the flow. The callbacks should use the manager's current helper names so the module builds and reads consistently. The pairing flow must behave exactly as before: same steps, same error codes, same order.

In JdWriteDeviceIdCallback, onError logs the failure and moves the step back to GET_BASE_INFORMATION either way. On error code 4032 it hands the manager a new MSmartError(4034) through retryStep. On any other error it passes the received error on unchanged. On success it stores the device ID, calls notifyProgress, sets WRITE_WIFI_CONFIGURE and calls runStep. The helper names are probably being renamed in the manager (retry, doReportProgress, doProcessStep, doHandleFailure), so every call site has to follow. I prefer changing the callers to keeping old-named aliases in the manager, because aliases would leave two names for one action. The inline comment that names retryStep needs the same update so it stays accurate.

Only names change. setStep must still come before the retry or process call, and the 4032-to-4034 mapping stays. The same rename applies to JdWriteWifiConfigCallback, JdSwitchApToStaCallback and JdConnectRouterApCallback, where onFailure becomes doHandleFailure. In the MSC callbacks, the former retryStep calls go to AddMSCDeviceManager.doHandleFailure. That still needs a look, to confirm the handler repeats the step as their comments say. A test should check three things: 4032 leads to GET_BASE_INFORMATION plus a retry with 4034; other errors are forwarded unchanged; and success sets the device ID, reports progress once, then runs WRITE_WIFI_CONFIGURE.